Analytics calls in the widget volume dialog go through unclear short names like `ao.a(...)` and `n.a().a(...)`, so nobody can read or maintain them. Switch this screen to the readable Google Analytics API calls, so widget clicks and activity start/stop are still reported.

Right now this activity imports `com.google.a.a.a.ao`. When the intent carries a non-null "source" extra, it records a "Widget" click event through a chain of single-letter calls, `ao.a(this).a(VolumeUtils.trackingId).a(...)`. `onStart` and `onStop` call `com.google.a.a.a.n.a().a(this)` and `.b(this)`. The names are unclear, so I can't tell from reading which call is the tracker lookup and which sends the event. I'll map them to the named API. The event chain becomes `GoogleAnalytics.getInstance(this).getTracker(VolumeUtils.trackingId).sendEvent("Widget", source, "click", 0L)`. The lifecycle pair becomes `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`.

The same pattern appears in the other widget dialogs, ChangePresetActivity, OverviewActivity, the AP toggle provider and ProfileLoadTask. The `.c(...)` calls there become `sendView`. I'll update them together so nothing still depends on the old classes, and I probably need to check that the library dependency provides these names. The event arguments, the null-source guard and the start/stop pairing stay unchanged. A check should confirm that a click with a source sends exactly one event and one without sends none.